The detail kit needs a few pieces of host-app context that DeviceInfo2 does not provide yet: the app key, a way to show a toast, and the signed-in user's session (user id, session id, whether the login is valid). Without these, detail pages cannot identify the user or show brief feedback.

DeviceInfo2 is a static helper that today only offers things like dp-to-px conversion through toPx. The detail kit probably calls into it for context it cannot reach on its own, and it now also needs the app key, toast display, and login state. I add thin static forwarders. getAppKey delegates to AppPackageInfo. showToast passes getContext() and the text to ToastUtils. getSession returns a small Session object whose getUid, getSid and isLogin call Login.getUserId, Login.getSid and Login.checkSessionValid.

Session reads Login every time a method is called rather than caching values when it is built. That way a user who logs in or out after getting a Session still sees the current state. The call sites in the detail kit still need to be checked so they use these names. A test should confirm that isLogin follows checkSessionValid, and that getUid and getSid return what Login returns, including when no one is signed in.